The credits holder on items has an "index" field whose meaning is unclear and does not match what callers store in it: the actor limit from the loaded-actors column and from profile updates. It also cannot record that a disc's persons are inherited from its connected movie or series. Both values need to be stored, copied and reset correctly.

Today PersonsInfo holds persons, count, index, complete and synced. copyFrom clones each person and copies the scalars, and reset clears the list and puts count and index back to -1. The binders and ProfileUpdateTask are moving to property access: credits.actorLimit for the raw ACTUALLY_LOADED_ACTORS count, and credits.personsInherited for discs. So I rename index to actorLimit rather than add a second field, since "index" never described a limit. I also add a personsInherited boolean, default false, and document it as applying to discs only.

The new flag has to go through copyFrom and reset, or a copied disc would lose it and a reset object would keep a stale true. The doc comment about -1 defaults should name actorLimit. Any other users of index need a look for renaming, and so does serialized state, since PersonsInfo is Serializable. A test should check that copyFrom carries actorLimit and personsInherited, and that reset returns them to -1 and false.